The bitmap flip helper in the wallpaper crop screen is named as if it flips vertically, but it actually mirrors the image left to right. The misleading name invites wrong usage and bug reports. It should be renamed to describe what it really does, with its comment updated to match.

FlipVerticalBitmap builds a Matrix with postScale(-1, 1, width, height) and passes it to Bitmap.createBitmap. Scaling x by -1 mirrors the image left to right, which is a horizontal flip. The existing comment already admits the mismatch with "despite the method name". The pivot arguments do not change the output, because createBitmap re-translates the matrix result. So behaviour is correct and only the name is wrong. I could change the matrix to scale y instead so the name becomes true. That would silently change what every caller's button does, so I am renaming the method to FlipHorizontalBitmap instead.

The matrix and the createBitmap call stay as they are. I am dropping the "despite the method name" clause but keeping the pivot note. This matches the SaveTextDivider cleanup, where date becomes label. Because the method is public, every call site in the project still needs to be found and updated. A test would flip an asymmetric bitmap and check that the leftmost column becomes the rightmost while the rows keep their order.